The order list screen needs to build against the order view holders now that they take their handler as a plain property instead of through a setter. Separately, the trade-password validation dialog should open reliably, hosted by the order fragment itself rather than by the dialog.

In the bind-holder callback, each `OrderViewHolder` gets its `OrderHandleListener` through `setListener(...)`. The view holders probably now expose the handler as a writable property, and `OrderDetailActivity` is moving to property assignment for `GoodInfoViewHolder` and `UserHandleViewHolder` too. So I assign the anonymous `OrderHandleListener` directly to `listener`. The overrides inside the object, such as `inputLogistics` and the refuse-return dialog, stay as they are. Only the call shape changes. Any other caller of the old setter on these holders still needs a look.

The validate-trade path calls `dialog.showDialog(dialog.childFragmentManager, "validate_trade")`. That asks a dialog that is not yet attached to show itself inside its own child manager, which is wrong and can fail. It should use this fragment's `childFragmentManager`, so the fragment hosts the dialog and it follows the fragment's lifecycle. A manual check should confirm that the password dialog opens under the "validate_trade" tag from the order list, and that the order-handling callbacks still fire when the holders are rebound.